When a player runs a blocked command, the titles come out wrong in the PlaceholderAPI variant of the command-blocking listener. The player's "blocked" title is sent first and then wiped straight away by a title reset and a cleared title. The staff alert title and the pling sound go to the offending player instead of to each staff member. What's wanted: the player ends up seeing the blocked title, and every staff member in the staff list gets the alert title and sound. The non-PAPI listener needs the same behaviour.

In the PAPI handler, once the blocked-command messages are sent, the code reads the title entry from configYML, splits it and calls player.sendTitle. Only after that does it call player.resetTitle() and send the cleared title from strings[numbers[32]] and strings[numbers[33]]. So the real title is overwritten right away. Inside the loop over plugin.stafflist, the staff title built from yml is sent with player.sendTitle, and EnumSounds.playSound uses player.getLocation(). The loop variable player2 is only used for the messages. That looks like a copy slip: the offender gets one title per staff member, and the staff get no title and no sound.

The fix is to reorder and retarget. I move the reset and the cleared title ahead of the configured title, so the clear runs first and the blocked title stays on screen. In the loop, I send the title and the sound to player2. The title text should still be resolved through Api.colorPAPI against the offending player, and it still replaces the name and command placeholders with player.getName() and lowerMessage, so staff read who did it. I could drop the reset entirely, but keeping it clears any leftover title first. The matching code in PlayerCommand has the same two faults and gets the same reorder and retarget to staff.

The tests should pin down the exact title order for the player: the cleared title first, then the blocked title, and nothing else. They should check that the staff player alone receives the alert title and the NOTE_PLING sound. They should also cover a blocked command with arguments, so the command text in the staff title includes those arguments.